The ad wrappers call shared helpers under a mix of names for string lookup, main-thread dispatch and listener callbacks. Some use separate callbacks such as show-failed and load-requested; others use a single event callback. The app-open wrapper should follow the same naming and callback shape as the banner and native ad code, so the SDK stays consistent and builds against the shared helpers.

Right now `AppOpenAdWrapper` resolves its strings through `StringDecoder.decode`, schedules `reloadAd` with `MainThreadHandler.runOnMainThread`, and reports to its callback through the dedicated methods `onAdShowFailed(label, error)` and `onAdLoadRequested()`. The banner listener, banner manager and native controller are moving to `StringDecryptor.decrypt`, `ThreadUtils`, and `onAdEvent` overloads. If this wrapper keeps the old names it will probably stop compiling once those helpers go. I could leave aliases or deprecated forwarding shims in place instead. That would just keep two vocabularies alive, so I am renaming the call sites directly.

Behaviour must not change. `showAd` still calls `appOpenAd?.showAd()` when ready and otherwise reports `AdErrorCode.fromCode(10000003)` with the label. `reloadAd` still calls `loadAd()` first and then notifies the callback. The revenue listener still stores the revenue and forwards to `MediationManager` and `AdRevenueTracker`. The risk is overload resolution. `onAdEvent(label, AdErrorCode)` and a no-argument `onAdEvent()` must both exist on the callback type, and each must keep the meaning of the method it replaces. I still need to check that interface and any other callers of the old method names. A test should pin three things: calling show while not ready fires the error event with 10000003, reload triggers `loadAd` and then the no-argument event, and a paid event updates `revenue`.